From the multi-select bar on my ads, owners can take an ad offline or online, edit its address and contacts, delete it and renew it. They cannot switch off a paid option such as "Top of the list" that is running on one of their ads. They should be able to open an ad's options from the bar, pick the option to deactivate it, confirm, and have the server stop showing that option. Today the only ways to end an option are to wait for it to run out or to ask support.

Job 22 in AccountJobsTest drives the my-ads actions through the `act` helper with a `listings.ListAction` and the positions to select. It covers Offline and Online, then checks them against the server by polling with `StandIns.waitFor`. Once the options action exists, I want the same end-to-end check for deactivating an option. The new step picks the ad whose `classifiedId` is 5001 in the `ClassifiedListAdapter`. It asserts that the admin classified-direct listing shows "Top of the list" before anything happens. Then it fires `ListAction.Options` with that ad plus one other position selected, either 1 or 0 depending on where the topped ad sits. Probably the bar only appears in multi-select, so a second item is needed.

Options open in `accountoptions.EditOptionsFragment`. Its `optionsList` RecyclerView uses an `app.options3.OptionsAdapter2`, and that adapter exposes `descriptors`. I choose the row through `onPositionSelected`, using the index of the first `OptionDescriptor.DisableOption`, and don't rely on a fixed position, since the order of rows may vary. A confirmation dialog follows. I wait for it through `ShadowAlertDialog` and click the positive button. The test then waits for "Top of the list" to disappear from the server listing, and goes back so the remaining steps start from the ad list again.

The app code still needs checking. The Options action has to accept a selection and route to the fragment for the right ad. The adapter has to build a DisableOption descriptor for active options. The confirm path has to call the server's deactivate endpoint, and the fake server has to drop the option from the classified-direct output. The test pins down that the server state changes after confirmation, and that the list is usable afterwards.